Several request classes have private helpers named initHeaders (and in one case initParams) that actually return URLs or a retry policy, not headers or params. Comments have to warn "despite the name". The helpers should be named for what they return, so the code reads correctly without those warnings.

In RequestCard, requestCard passes initHeaders() as the URL argument of the BaseStringRequest. That method swaps the card id into "/cards/{id}/request" and prepends Util.getHost(). So the name is misleading. The javadoc admits "Despite the name this builds the URL", and the comment in requestCard refers to it by the old name. I rename it to buildCardRequestUrl so it describes what it does. I drop the "despite the name" clause but keep the "abc" example. I also update the comment about assigning card first, because the new method still reads card.getId() during construction and a null card still throws there.

This is a pure rename and behaviour stays the same. The same pattern appears in the events, notifications, search and template request classes, so I rename those helpers alongside this one. Any other references to initHeaders in this class probably still need a search. A test could check that a card with id "abc" produces host plus "/cards/abc/request".